The scene editor's device picker has no test. Nobody checks that ticking a device in the picker and confirming actually adds it to the open scene. Add a test that picks a device from the picker and confirms it shows up in the scene's device list.

The main-list tests cover opening a scene in the right pane. Nothing follows the add-device path. The fab opens ShowDialogActivity as a separate activity, the user ticks rows in listViewSceneAN, and buttonSceneAddNew returns a result to the main screen. My test starts that activity from the main screen's next started intent and waits until the "RGBW Light" row appears, since the list probably fills asynchronously. It then clicks that row's checkBoxSceneAddNew and the confirm button, and hands the picker's result code and intent back to main through receiveResult. Robolectric does not pass results between activities on its own, so that hand-back has to be explicit.

The picker's list is a ListView, not a RecyclerView. Today's row helper casts to RecyclerView, so it has to walk any ViewGroup instead. The test should pin down the scene's names after the pick, "Dimmer, Plug, RGBW Light". That covers both that the ticked device is added and that the existing devices stay.